The animated bottom-bar content does not type-check. The current-view state and the selected-items list it passes to BottomBarKt.BottomBar and BottomBarKt.SelectionBar are held as broader types than those composables accept. It should build again, and both bars should behave exactly as they do now.

Today AnimatedContentLambda checks the flag. In one branch it opens replace group -225424861 and calls BottomBar with currentView, tabs, this.selectedItemsList, the flag and changed value 64. In the other branch it opens group -225159005 and calls SelectionBar with the list and 0. The stored fields are probably typed more loosely than BottomBar's parameters, which take U.Y_2 for the view state and e0.q_2 for the list. So the calls do not resolve. The names U.Y_2 and e0.q_2 are unclear, but they are what the callees declare.

I could retype the fields, but that would ripple into the constructor and everything that builds this lambda. PairActionLambda already casts its stored value to e0.q_2 before calling BottomBar, so casting at the call site is the local fix and matches that code. The cost is that a wrong object stored in a field would fail at runtime. I still need to check that every constructor of this lambda supplies those types. The same mismatch appears at other call sites, such as SelectionBars, PairActionLambda and WindowBinder, and they need the same treatment. A test should compile the project and flip the flag both ways, confirming each bar renders with the same group keys and changed flags.